The word-pair class in the Farsi–Italian app keeps the Italian word in a field named `germany`, with the accessors `getGermany`/`setGermany`. That name is misleading: the class comment has to explain it, and callers like MainActivity read as if they handle German. The field should plainly be called Italian.

The `data` class holds one meaning (`farsi`) and one word. That word is the Italian one, but the field is `germany`. Its getter and setter match that name, and so do `equals` and `hashCode`. Those two methods compare and hash the pair so that `ee.contains(x)` in MainActivity drops duplicate word/meaning entries. I am renaming the field to `italian` and the accessors to `getItalian`/`setItalian`. That way the class explains itself and the comment no longer has to. I am not keeping the old accessors as aliases, because that would leave the confusing name in place. `equals` and `hashCode` must use the renamed field, so they still compare the same two values.

Every caller has to follow. MainActivity calls `setGermany(name1)` and `getGermany()`, and its local `germaniname` should become `italianWords` as well. Nothing about behaviour should change. A test should check that two `data` objects with equal Italian and Farsi strings are equal and hash the same, and that objects differing in either field are not equal. Any other uses of the old accessors across the project still need a look.